In the class BBS list, when any request finishes while a refresh or load-more is in progress, the pull-to-refresh state gets reset, even if the finished request was a different one. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Only the list request should end the loading state, and a failed load-more should retry the same page.

The callback handles three cases: a network failure, a non-success code, and success. In each one it checks only the `loading` flag. When the flag is set, it clears it and ends the refresh (requestCode 500) or the load-more (requestCode 600). The callback probably receives results for several request types. So a response from an unrelated request can clear `loading` and close the pull/refresh UI while the list request is still in flight. I will add `requestType == 3124` to the condition in all three branches, so that only the list request finishes the loading state.

There is a second problem. `pageNumber` is probably incremented before the load-more request is sent. On a network error or a non-success code in the load-more path, I will decrement `pageNumber` so the next pull asks for the same page again. On the success path the counter stays advanced. A test should confirm two things: an unrelated requestType does not touch `loading` or the refresh view, and a failed load-more leaves `pageNumber` where it was before the attempt.